The active promo route no longer compiles against the current presentation APIs. ActivePromoScreen now takes a general-error callback and main actions under different parameter names. The last-selected-id reset on ActivePromoUiState is now a plain property rather than a setter call. The route should build again and keep its current behaviour: reset on entry, blank when vehicleId is missing, and errors forwarded to the caller.

Today ActivePromoRoute takes an onEffect of type (BaseEffect) -> Unit. It clears the last selected id by calling setLastSelectedId(null) inside a LaunchedEffect keyed on Unit. It then reads vehicleId from the back stack arguments, returning early if it is absent, and passes onEffect and actions into ActivePromoScreen. The screen now expects onGeneralError and mainActions, and the callback it gives back carries a Failure from the domain common package rather than a BaseEffect. So the constructor parameter type has to become (Failure) -> Unit, with that import, and the named arguments need renaming.

lastSelectedId is now assigned directly. I keep that reset inside the LaunchedEffect and ahead of the early return, so it still runs once per entry even without a vehicleId. Callers that build this route probably pass a BaseEffect handler and still need a look for the new Failure type. A test should pin down that the id is cleared when vehicleId is missing, and that a Failure from the screen reaches onEffect unchanged.